The device-identifier helper in AppUtils is called `getDeviceId2`. The "2" suffix is unclear, suggests there is some other variant, and makes call sites harder to read. It should have a plain, conventional name, and every caller should keep sending the same identifier to the recommendation, live-stream and ad endpoints.

Today `AppUtils.getDeviceId2(Context)` returns an empty string for a null context and otherwise works out a device identifier. Recommendation requests call it, including the two `getRecommendProducts(22, pageIndex, …, recPosition, "aFP_SearchProList")` calls in the search result fragment. So do the home fragments, the shopping cart, the start activity's live-stream fetch, and the `imei` parameter in `HomeApiImpl2`. The suffix carries no meaning. I want to rename the method to `getDeviceId` rather than add a wrapper or alias, so no two names for the same thing remain.

This is a rename only. The body, including the null-context guard, stays the same, so each request still sends the same value. Because it is a static method, any caller I miss will fail to compile, which makes missed sites easy to catch. I still need to search the whole project, including any code that reaches it through reflection or in strings, and check that AppUtils has no existing `getDeviceId` overload with the same signature. A test should confirm that a null context still gives "" and that the returned value matches what the old name returned.